After the app logs in again (for example when the network drops and comes back), the home screen no longer refreshes when a controller comes online. Device updates that arrive right after the re-login are missed. The home page should pick them up reliably every time.

Today the connect path logs in first, then adds the connection listener, starts ReconnectService, and only after that fetches `Roster.getInstanceFor(mXMPPTCPConnection)`. Nothing in this block ever attaches the service as a roster listener, even though the "start addRosterListener" log line suggests it should. On a new connection, presence and roster pushes that arrive during or right after login probably reach a roster with no listener, so a controller coming online is never reported. My fix is to get the roster and call `addRosterListener` with the service before `login()`, so the first presence is caught. Doing it after login would leave a gap.

Registering earlier is not enough on its own. The "online" signal can still come before the home page subscribes, so HomePresenter should check `AppUtils.isOnlineMonitor()` in its refresh branch and replay "monitor_is_online". I also need to look at whether reconnecting reuses the same roster and adds the listener twice.

A test should log in, toggle the network until a new authenticated connection exists, then have the server send device data and an offline-then-online controller event. It should check that the device name appears on the home screen.